The click-throttle window is written as a literal 1000 ms in every dialog and screen handler that guards against double taps, such as the report and blacklist buttons in LogBieMore. It should be one shared value, so the window is defined once, stays consistent everywhere, and can be tuned without hunting down each handler.

Today each handler in LogBieMore, for tvReport and tvAddToBlack, reads the last accepted click time from the view's bie_view_click_tag. A missing tag counts as 0. The handler then acts only if now minus that value is strictly greater than 1000L. The same copy-pasted check shows up in LogBieLivingCall, LogBieCardFree, LogBieCardGift, ActBieRegister, ActBieEdit, LogBieLivingTip and others. The magic number is the real problem: changing the window means editing every site and hoping none is missed.

I'll reference a constant in com.norlanix.hat.base.constants, next to REQUEST_CODE_PICTURE_BIE. That constant probably still needs to be added there, at 1000L, so behaviour doesn't change. The strict greater-than comparison and the tag bookkeeping stay exactly as they are. I considered pulling the whole check into a shared click extension, which the repetition invites. But that would also touch how and where the tag is written in each handler, which is more risk than this cleanup needs, so I'm only replacing the literal. The "within 1000 ms" comments still describe the value. A test should pin that a second click at exactly the window boundary is ignored and one just past it is accepted.